The OTA firmware screen no longer builds. The OTA view model, the device state holder and the shared listener classes have been reorganised and renamed. This screen still calls the old controller, the old repository and the old callback type. It also uses terse accessor calls on LiveData and the progress indicator instead of their named forms. I want the screen compiling against the current classes and behaving exactly as before: back handling, version display, upgrade-state comparison and progress updates. Users must keep being able to check for and install earphone firmware updates.

At present `initialize` registers the back callback and fetches `OtaViewModel`. It reads the device map from the old repository. If the model's current-version LiveData is absent, it creates it and, guarded by a `listening` flag, adds a `ModelCallback` of kind 10 to `otaController`. It then observes that LiveData and the latest-version LiveData with two `DeviceOtaObserver` instances. `onResume` refreshes the controller and, when the LiveData exists, pushes the controller's current version into it. `updateVersionInfo` reads both versions to decide the upgrade state. The state switch sets the progress indicator to 0 or 100 and picks the button text.

The need comes from the rename elsewhere. `OtaViewModel` now exposes `otaRepository` (a `DeviceCallbacks`), `resultLive`, a `registered` flag and `getProgressLive()`. The shared listener is `ConnectionView`, whose kind 10 is documented as the OTA model's listener, and whose model posts to the view model itself. The device map now lives on `AppState`. So I map each old member onto its new counterpart. `otaController` becomes `otaRepository` with `setListener`, and `refresh` becomes `onStart`. `getCurrentVersion` becomes `getName`, `currentVersion` becomes `resultLive`, `listening` becomes `registered`, and `getLatestVersion` becomes `getProgressLive`. The names are odd for what they carry: a name standing for the firmware version, a "progress" LiveData holding the latest version string. I keep the mapping one-to-one rather than invent new accessors on the view model. That keeps this screen in step with how the other screens were moved, as the scan activity was moved to `ConnectionView` and the renamed controller fields.

I also replace the terse calls with their real names. The single-letter calls become `getOnBackPressedDispatcher().addCallback`, `observe`, `getValue`, `postValue` and `setProgressCompat(value, false)`. The local in `onResume` has to be typed `MutableLiveData` rather than `LiveData`, since `postValue` is only public on the mutable class. The `ModelCallback` and `OtaController` imports go, and the new `DeviceCallbacks` and `ConnectionView` imports come in. I should check whether the `LiveData` import is still used anywhere in the file.

The guards must keep their exact shape. The LiveData is created only when null, and the listener is registered only when `registered` is false. A recreated activity that reuses the view model therefore neither resets the value nor stacks a second listener on the repository. `onResume` still does nothing when `otaDevice` is null, and it only posts when `resultLive` exists. That covers the path where the activity finishes before `initData` created anything. In `updateVersionInfo`, a blank current version still shows the unknown text. States 4 and the other early-return state still skip the comparison. An invalid latest version still falls to state 2, and an unreadable current version still counts as outdated.

Elsewhere, `OtaViewModel` itself and whatever implements `DeviceCallbacks` for OTA need to really offer these members with the behaviour the old ones had. I need to confirm that `getName` returns the firmware version string and that `onStart` performs the refresh, not some other start-up. `DeviceOtaObserver` probably needs no change, but it is worth a look.

A test should pin down a few things. Creating the screen twice on one view model registers the repository listener once. Resuming with a current product posts the repository's version into `resultLive`. Resuming without one leaves it untouched. A latest version greater than the current one, or any valid latest with an invalid current, offers the upgrade. The four state cases set the indicator to 100, 0, 100 and 100 with the matching button texts.